Across the login, registration, password-reset, bind, profile and support screens, and in the UI helper, every lookup of a view by id is wrapped in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. They should go throughout the project, and screen behaviour must not change.

In this password activity, doResetPassword, doResetPasswordEmail and doResetPasswordPhone each fetch their fields with findViewById and cast the result to EditText or TextView. The declared local type already fixes what the generic findViewById returns, so the cast says nothing the compiler cannot infer. It is the same leftover pattern that appears in the phone login and phone register activities, in the bind activity, in the profile and support fragments, and in the UIHelper methods such as getButton, getTextView and toggleShowPassword. I'd rather drop the casts everywhere in one pass than suppress the warning. Suppression keeps the clutter. Switching to view binding would be a much bigger rewrite for no functional gain.

The one edge case is where inference has no target type. A call result that is used directly, such as a method call on it or a ternary, would need a type witness or a cast kept in place. Every site here assigns to a typed local or returns from a method with a declared return type, so inference holds. Inference also doesn't check the type. A mismatched layout id still fails at runtime with a ClassCastException, exactly as before. The cast on the clicked View in setEditable stays, because that is not a findViewById result. The remaining files still need a look for the same pattern. No new test is really needed. A compile plus a smoke run of the reset-password flows should confirm that the fields resolve as before.